When altering an InterBase table, the dependency list still produces drop statements for system-generated indexes (names starting with RDB$) whenever more than one such index depends on the table. Only the first one is filtered out today. Every RDB$ index should be left out of the generated drops. Those indexes belong to the server, and emitting drops for them yields a broken alter script.

Right now generateDependencyDrops walks sourceImpactList with an enhanced for loop. When it finds an Index whose identifier name starts with "RDB$", it calls sourceImpactList.remove(info) and breaks out immediately. The break is also there because removing from the list mid-iteration would otherwise break the for-each iteration, probably with a ConcurrentModificationException on the next step. The result is that a table with several system-generated indexes, for example from a primary key plus foreign keys, keeps every RDB$ index after the first. The base generateDependencyDrops then emits drops for them.

I'll switch to an explicit Iterator and remove through it.remove(). That lets the loop keep going and filter every match in one pass. Collecting the matches and calling removeAll afterward would also work, but the iterator is simpler and touches only this method. The filter still has to run before super.generateDependencyDrops(), so that ordering stays, and the comment just becomes plural. Non-Index entries and indexes with user names are untouched. A test should build an impact list with two or more RDB$ indexes interleaved with user-named indexes, including adjacent RDB$ entries. It should assert that no RDB$ drop appears and that all the other drops remain.